In CmnConnectionFragment, the screen-type references spell out the enclosing class in full, as FragmentBase.ScreenType, even though the fragment extends FragmentBase. The long form is noisy and out of step with simpler usage. The fragment should refer to the screen types by their short name, with no change in behaviour.

CmnConnectionFragment extends FragmentBase. Its getScreenType override returns FragmentBase.ScreenType.NO_DATA. The Bluetooth-on guide branch calls sendScreenTracker with FragmentBase.ScreenType.BT_ON_GUIDE_NEW_EDIFICE or BT_ON_GUIDE_NEW_SHEEN, depending on CasioplusActivityUtil.isEdifice. The nested type is probably inherited as a member, so the plain name ScreenType should resolve inside the subclass without adding an import. I drop the qualifier in the return type, the return value and both tracker calls. This leaves the constants and the Edifice/Sheen branching exactly as they are.

The main risk is a name clash. If some other type called ScreenType is declared inside this class, the short name would resolve to that type instead. I need to check the class's own nested types before shortening. There is nothing to test at runtime, because the change is purely source-level. A clean compile of the override is enough. So is confirming that the same NO_DATA and BT_ON_GUIDE_NEW_* values still reach sendScreenTracker.